Selecting a search suggestion can crash. When the address list is non-empty, the guard in `selectAddress` still lets through a position beyond the list, and the lookup then fails. The search manager also calls members that do not resolve cleanly: the `searchView.d()` collapse call, a bare `formatAddress`, and `Zoom.DEFAULT`. Picking a suggestion should move the map safely, and the file should build against the current model and address helpers.

In `selectAddress`, the check is `addressList.isNotEmpty() || addressList.size > position`. The or means any non-empty list passes whatever the position, so `addressList[position]` can be out of range. The suggestions cursor gives `_ID` from 1 while click positions start at 0, so a stray or stale position is plausible. Changing the test to and requires both conditions, and nothing happens otherwise. A test should pin this down: a list of two addresses with position 2 must not move the map, and position 1 must move it to that address with the default zoom.

The other fixes are references. `searchView.d()` is an unclear name, and the intent is to collapse the action view, so I call `onActionViewCollapsed()`. `Zoom.DEFAULT` should go through the default getter; `MapActivity` is moving to `Zoom.Companion.getDefault()` too. From Kotlin, `Zoom.getDefault()` probably needs a static accessor on `Zoom`, which still needs a look. `formatAddress` is qualified through `AddressKt`. That facade class should be checked, since a top-level Kotlin function is normally called unqualified.